The colorization view model's preprocessing code is harder to read than it needs to be. The source image matrix is filled and then handed on under a second name through a wrapper block. OpenCV types are written out with full package paths. The DNN blob depth is the bare number 5, explained only by a comment. I want this section tidied so it reads plainly and the intent is clear from the code itself. It should produce exactly the same matrices, blob and colorized result as today. This is part of a wider readability pass over the image modules.

Today the code makes a mutable ARGB_8888 copy of `bwBitmap` and runs `Utils.bitmapToMat` on it into `srcBgr` inside a `let` block. The block returns `srcBgr`, so `recMat` is only a second name for the same Mat. The `when` on channel count, the `copyTo` and the two `cvtColor` calls all work on that alias. I can call `bitmapToMat` directly on the copy and use `srcBgr` throughout. The copied bitmap is never used again, so dropping the `let` loses nothing. The 1, 3 and 4 branches, their conversion codes and the exception text for other channel counts stay as they are. Only the variable they read changes. The name `srcBgr` is a bit misleading, because the Mat holds whatever `bitmapToMat` produces, which is four channels for ARGB_8888. Renaming it is a separate question, so I'll leave it for now.

In the resize and `Dnn.blobFromImage` calls, `org.opencv.core.Size` and `org.opencv.core.Scalar` are fully qualified. I'll use the short names `Size` and `Scalar`, and pass `CvType.CV_32F` as the depth in place of the literal 5. The existing comment already says 5 means CV_32F, so the value is unchanged. The named constant just makes the comment unnecessary. The scale factor of 100/255, the 224×224 size, the mean of 127.5 and the two false flags all stay the same. The file's imports still need a look to make sure `Size`, `Scalar` and `CvType` from `org.opencv.core` are present. That check also needs to confirm no other `Size` type (for example `android.util.Size`) is imported there and would clash.

This is a pure refactor, so a test should show the behaviour is unchanged. For a fixed grayscale input, the blob should be non-empty and of type CV_32F, and the colorized output bitmap should match what the current code produces. A case for the channel-count branches would be useful as well.